The navigation graph file's content functions call every screen by its fully qualified package path, and they spell out framework types the same way (the composition-local provider, the lifecycle owner, the back stack entry, remember). That made sense while some screens were not yet in the build, and the header comment still says a route whose screen is missing shows nothing. All the screens are in the build now. The joins should read as ordinary Kotlin, with the header comment matching what the code does, and the navigation behaviour should stay exactly as it is.

The file sets up the navigation graph in SetupNavGraph, and then a series of private composables such as homeContent, detailContent and verificationCodeContent join each route to its screen. Every one of them reaches its screen through a fully qualified name, for example com.platform.mediacenter.ui.screens.home.HomeScreen. Framework pieces are written out in full too: androidx.compose.runtime.remember, androidx.compose.ui.platform.LocalContext and LocalLifecycleOwner, androidx.activity.ComponentActivity, androidx.navigation.NavBackStackEntry, and LocalViewModelStoreOwner with CompositionLocalProvider. Only the splash screen has a normal import, next to the hilt, navigation and view model imports.

Part of the header comment says a route whose screen is not yet in the build shows nothing. That no longer holds, because every content function calls a real screen. So the inline qualification is not doing anything. It makes each join long, it hides which screen a route uses, and it leaves a comment that describes the wrong thing.

My plan is to import each screen from its package: about, blog, country, dashboard, detail (both DetailScreen and PlayerScreen), devices, download, favorite, genre, home, more, movie, notification, profile (six screens), search, settings, subscription (two), tv, and tvseries. I also import ComponentActivity, CompositionLocalProvider, remember, LocalContext, LocalLifecycleOwner, LocalViewModelStoreOwner and NavBackStackEntry, and then write the short names at each call. I could have used import aliases or kept some names qualified, but nothing in the file clashes. Plain imports are what the splash import already does, so the whole file stays consistent. I also cut the last clause from the header comment, so it says only that each join reads its route's arguments from the current back stack entry and calls the screen.

Nothing about behaviour may change. The remember blocks in playerContent, moreItemContent, devicesContent, verifySwitchContent, addEditProfileContent and verificationCodeContent keep their single reads of the arguments. The comment in moreItemContent explains why that matters: while the screen is leaving, the current entry is already the next route's. The profile route still supplies the activity as LocalViewModelStoreOwner, so ProfileScreen gets the activity-scoped ProfileViewModel whose logout the drawer acts on. addEditProfileContent still takes its hiltViewModel from the ProfileManager back stack entry and maps an id of null or -1 to "add_mode". detailContent still casts the lifecycle owner to NavBackStackEntry. The unused parameters stay as they are, such as dataStoreManager in startLoginContent and navController in notificationContent.

Two import collisions are worth a check. PlayerScreen is imported from the detail package, and since there is a PlayerViewModel in the view model package, I need to be sure nothing else called PlayerScreen is already imported into this file. LocalLifecycleOwner comes from androidx.compose.ui.platform, as the qualified name already used. I must not switch to the lifecycle-compose version, because that would change which owner detailContent casts. No other files need to change for this.

A test would compile the graph and then, for a few routes, navigate and check that the right screen appears. It should cover detail with videoId and type, add/edit profile in both add mode and edit mode, the more item arguments, and the profile screen sharing the activity's view model. Since only names and a comment change, a clean build plus a smoke run of the navigation is probably enough.